The board tab fragment still converts the response's board config through an extension function in the old com.welneria.app.board.mapper package, and takes ItemData from the domain module. Board mapping and models should come from the app's own board package, so the feature has one mapping place.

Right now BoardTabFragment, when it handles the teams response, turns teamsResponse.data!!.boardConfig!! into a board config with the toDBModel extension from com.welneria.app.board.mapper. It passes that config to leagueInActiveCustomView.initView along with league.status!!. It also imports ItemData from com.welneria.domain.features.board.models, while BoardAdapterData and MemberOrTeam already come from app.board.model. Because of this mix, the fragment depends on three packages for one feature. I'd rather route the conversion through one mapper object, BoardMapper.toBoardConfig, than keep an extension function. A single entry point is easier to find and to stub in tests.

The !! chain on state, data, boardConfig and status stays as it is, so a response missing any of them still throws a NullPointerException. That behaviour is not in scope here. Other files probably need the same switch: the relocated ItemData class, BoardMapper itself, and any other callers of toDBModel or of the domain ItemData still need a look. A test should check that toBoardConfig produces the same config that toDBModel did for a representative board config.